Splitting a subtitle file at a time later than the last line's start currently fails: part 2 ends up with no lines, yet the dialog still tries to re-time it. Such a split should simply produce an empty second part and save both files without an error.

In the split dialog, once the lines have been sorted into f1 and f2, the code always takes f2.getLine(0). It uses that line's start minus splitTimeMillis as the offset and shifts every line in part 2 back so that it begins near zero. When the split time comes after the last line starts, no line is copied into f2. Fetching index 0 from an empty list then fails, so neither f1.save() nor f2.save() runs and the dialog never dismisses.

The fix is to guard the re-timing with f2.size() > 0 and to move the lookup of the first line inside that guard. An empty part 2 has nothing to shift, so skipping the shift is right. Both files should still be saved, even when f2 is empty. I could refuse such a split earlier in the dialog, but an empty part 2 is a valid result. A test should split after the last start and check that f1 holds all the lines, f2 is empty, and the operation completes without an exception.